When text is wrapped and its last part is still too wide after the final break, a letter can be lost. If that part has no space to split at, its first character is dropped as if it were a space, and an empty line can appear before it. Wrapping must keep every character of the text and drop only real spaces.

In the final emission of the wrapper, when the text after `lineBreak` does not fit in `maxWidth`, the code always adds a head from `lineBreak` to `lastWhiteSpace`. It then adds a tail that starts at `lastWhiteSpace + 1`, so the character at `lastWhiteSpace` is always skipped. That is only right when `lastWhiteSpace` points at a space inside this last part. If `lastWhiteSpace` has not moved past `lineBreak`, the head is empty and the skipped character is a letter. If it is before `lineBreak`, the head length is negative and would probably throw.

I keep the single split and add two guards rather than rewriting the loop. I add the head only when `lastWhiteSpace > lineBreak`. I drop the character at `lastWhiteSpace` only when it is inside the text and is a space. I also bound the tail by `len`, as the fitting branch already does, instead of `charArray.length`. The tail is still not measured again, and the comment should say so. The test wraps "word word word" at the width of "word word" and checks that joining the lines with whitespace collapsed gives back the original text.